The call receivers track the phone state with bare numbers (0, 1 and 2) and report a blocked call with a bare 3. The "back to idle" reset even borrows the line constant NONE because it happens to be 0. The same magic numbers are copied across the answer-and-hang-up, hang-up, airplane and silent receivers, so the state logic is hard to read and easy to break. Please make these receivers say plainly which telephony state and which blocked-action kind they mean. Call handling must behave exactly as it does today.

Right now this receiver keeps mPreviusState as a raw int. It starts it at 0, sets it to 1 on a ringing broadcast and to 2 on off hook. It compares against 2 to spot a call waiting while off hook, and against 1 to decide whether to store the last call info at off hook or at idle. At idle it resets the field with NONE, and the comment there justifies this only because NONE is 0. The blocked path ends in blockedAction(3, ...). None of these numbers says what it is.

The numbers 0, 1 and 2 already have names in the platform: TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK carry exactly those values. So I can use them directly. The comparisons and assignments stay numerically the same, and the meaning becomes obvious. I prefer this to a private enum or local constants in each receiver, because the field really does mirror the platform call state, and the AirplaneCallReciver class comment can just say so. The reset at idle then becomes CALL_STATE_IDLE rather than NONE. That stops the state field from leaning on a line constant and lets me drop the "NONE is 0" comment.

For the blocked-action kind, I'll reference DataBase.CALL_BLOCKED instead of 3, which needs the DataBase import here and in the other receivers. I still need to confirm it holds the same value that blockedAction currently receives, so logging doesn't shift.

The call-waiting branch builds a BlockSecondLineThread and passes this receiver's LINE_1 as its second argument. That argument is probably a mode for the thread, not a line number, and it only works because the values line up. I'll pass the thread's own HANGUP constant so the intent is explicit. I need to check that HANGUP has the value LINE_1 had, so the thread does the same thing. While there, I'll rename the local from mBlockSecondLineThread to blockSecondLineThread, since the m prefix wrongly suggests a field. Likewise, answerCall and endCall are invoked through the mBlockerService instance even though they are static on BlockerService. I'll call them on the class so nobody assumes they depend on this service instance.

The same edits belong in HangupCallReciver and AirplaneCallReciver, which carry identical state handling and the same thread construction. SilentCallReciver also gets the CALL_BLOCKED constant. There I can remove the redundant mBlockedCall = true inside a branch that is only reached when it is already true, and the empty off-hook block. Neither affects behaviour. mBlockedCallLine still resets to NONE at idle, and that is correct, because it really is a line.

A test should drive the receiver through broadcast sequences and pin down behaviour that must not move. Ringing then idle must store the call info exactly once. Ringing then off hook must store it at off hook and not again at idle. A blocked ring while already off hook must mark LINE_2 and start the second-line thread only when mWaitForSecondLine is nonzero. A LINE_1 block must answer and then end the call, and must report CALL_BLOCKED at idle only after the answer took effect; otherwise it sets MainActivity.mAnswerHangupProblemDetect. After any idle, the next ring must behave as if coming from idle.